On the manage/hidden-danger list screen, pulling up to load more can start a second page request while the previous one is still running. Quick or repeated swipes then bring in the same page twice or skip ahead, which leaves duplicate or out-of-order entries in the list. Load-more should start a new fetch only once the previous request has answered.

Today `onLoadMore` in `ManageFragment` records the first visible position and, when `moreData` is true, calls `initData()` at once. `initData()` builds the list URL from the current `page` and fires `c2BHttpRequest.getHttpResponse(url,1)`. Nothing keeps track of a request that is still running, so a second load-more before `OnResponse` arrives sends another request. The page number is probably advanced in `OnResponse`, which means the second request reuses the same page. That would explain the duplicated rows.

I'll keep an in-flight flag on the fragment. It gets set just before the HTTP call in `initData()` and cleared as the first statement of `OnResponse`, so it is cleared even when the early return for a null `lvMessage` is taken. In `onLoadMore` I skip `initData()` while the flag is set, but still call `finishLoadMore()` so the refresh footer doesn't hang. Putting the guard only in `onLoadMore` leaves other callers of `initData()` as they are. One risk remains: if the request fails without calling `OnResponse`, the flag stays set and load-more stops working, so I still need to check how errors are reported. A test should fire two load-more events back to back and assert that only one request goes out until a response arrives.